When a GiftBean is passed between Android components through a Parcel, the gift_name and gift_type values are lost and come back null on the receiving side. Both fields need to survive parcelling, so screens that take a gift from an Intent or Bundle can show its name and use its type.

Right now writeToParcel writes the int id, then sixteen strings, ending with gift_stime, gift_total and is_sociaty, then gift_price as the last int. The Parcel constructor reads the same sequence. gift_name and gift_type are fields of the bean, but neither is written nor read, so any copy rebuilt from a Parcel has them null. The fix is to write them as two more strings and read them back in the same spot.

I'm putting them right after is_sociaty and before gift_price, not after it. The comment already says gift_price has to stay the final writeInt to match the final readInt, and I'd rather keep that rule than start a new trailing section. The read side must get exactly the same two reads in the same order, or every later value shifts into the wrong field. I also need to update the comment's count from sixteen strings to eighteen. A test should round-trip a bean through a Parcel with distinct, non-null values in every field, and check that gift_name, gift_type, is_sociaty and gift_price all come back unchanged.